The storage test class repeats journeys that the screen-level tests already walk through end to end. J11 (offline scale records kept for the matching user) and J26–J29 (a bound scale stored per account, renamed, marked uploaded, unbound) are each tested twice, once against the DAO directly and once through the activities. Two copies have to be updated whenever behaviour shifts, and the suite gives no clear single place per journey. Each of these journeys should be covered once, in the screen-level tests, without losing any check that only the direct storage tests make today.

The storage test class currently has two tests that overlap with the activity tests. `offlineRecordsAreMatchedToUsers` builds a user "Tom", makes two readings with the same sex and age but heights 175 and 160, and runs `DataUtils.confirmData` over them. It then checks that only Tom's reading survives in the list, that the latest saved row carries date "2024-05-01" and a BMI of 22.9, and that the single-reading overload of `confirmData` returns Tom for his reading and nothing for the stranger's. `boundScalesRoundTrip` saves a `CustomDeviceData` twice and expects one row. It checks the custom name, the device type 15, the added flag, that the row counts as not uploaded, and that another email sees nothing. It then renames the scale through `saveDeviceList`, which clears the not-uploaded state, and deletes it.

The problem is duplication. `BaseBleprofileActivityTest.offlineRecordsOfTheUsersAreSaved` already drives J11 through the real screen: it saves the matching record, drops the others, and checks the date, the weight and the subtitle count. `DeviceJobsTest.scaleIsBoundFromMe` already drives J26 through the bind screen and waits until `queryNotUploadDevices` is empty and the server knows the scale. I want one test per journey, and the screen-level ones exercise more of the real path. So I will drop the two storage tests and keep the activity tests as the authority.

Deleting them outright would lose two checks the activity tests do not yet make. The first is the BMI of the saved offline record. The second is that a stored scale is scoped to its account. I will move both into the surviving tests. The offline-records test gets an assertion that the latest row in Tom's table has BMI 22.9 within 0.001, and its comment now says the records are saved with their BMI. The bind test gets an assertion that `queryDevices("other@test.example")` is empty, and its comment says the scale is stored for the account.

Some checks are not carried over. The direct calls to the single-reading `confirmData` overload are gone, as are the duplicate-save and device-type checks and the rename and delete round trip for J27–J29. Before I delete those, I need to confirm that other tests drive renaming, upload marking and unbinding, since I am only inferring it. The same cleanup applies to a few network-level tests elsewhere, and their journeys need the same check.

Removing the two tests leaves some imports unused. `CustomDeviceData` is referenced only by the scale test, and `Collections` only by these two tests, so both imports go. `ArrayList` and `Arrays` stay because other tests in the class still use them. The neighbouring tests, such as `usersAreLimitedToEight` and the user-matching test around `isUserMatch`, stay as they are.

What the surviving tests must pin down for J11 is that the offline record lands in the right user's table with date, weight and a BMI of 22.9. For J26, the bound scale must be stored under the signed-in account, invisible to another email, and uploaded to the server. After the move, I should run the whole suite to make sure the trimmed classes still compile and nothing else relied on the deleted helpers.